Two things in session handling misbehave. First, when the token refresh cannot reach the server, it is treated the same as a refusal. The app then signs out or drops the session, even though the server never said no. Second, an account key that arrives with surrounding whitespace is reported as a key mismatch, and that wipes the locally restored key. A network outage should leave the session in place and surface the error. A key that differs only by whitespace should still count as matching.

Today `Api.refresh()` wraps everything in `catch (_: Throwable) { false }`. A dropped connection or a cancelled coroutine therefore looks exactly like a rejected refresh. Callers such as `RealtimeSocket.dropped` then call `session.signedOut()`. In `Session.verifyKeyAgainst`, the comparison `user.e2ePublicKey != mine` is exact. A public key padded with spaces or a trailing newline counts as different, and that clears `secretKey`, removes it from the vault and sets `KEY_MISMATCH`.

For refresh, I rethrow `CancellationException` and `IOException` and keep `false` only for real refusals, a throwing `replace()` and unparseable bodies. A broader alternative is to make `refresh` return a tri-state, but rethrowing keeps the signature intact. It also lets the original call fail with the network error. `RealtimeSocket` needs to catch the IOException and treat it as "try again later" instead of signing out. The `TokenSource` doc needs a note about the IOException exception. `mediaFetchAllowed` should also stop swallowing cancellation. For the key, trimming the account key before comparing is the narrow fix.

In this test I pin down two things. First, after a restore, `verifyKeyAgainst` with the key wrapped in a leading space and a trailing newline keeps the state `READY`. Second, I start a local `HttpServer` that answers 401 to everything except refresh, where it just closes the exchange. `me()` against that server should throw `IOException`, and `session.current()` should afterwards still be non-null. The server must be stopped in a finally block.